On the invoice list screen, tapping anywhere on the title bar that the right-hand text does not catch closes the screen, including the title text and empty space. This makes it easy to leave by accident. Only the title bar's back button should go back.

Right now initView attaches a click callback to the whole appTitleView through ViewExtensionsKt.setClickCallback. That means any tap on the title bar's area goes to initView$lambda$7$lambda$6$lambda$5 and the activity goes back. The only exception is the right-hand text view, which has its own click callback. The cause is simply that the handler is bound to the container and not to the back control inside it.

The fix is to register the same back action only for the back button. I will do that through a back-click listener on the title view, setOnBackClickListener, and drop the container-wide callback. The title view class probably needs that method added, wiring it to its internal back icon, so I still need to check that component. The right-hand text stays handled on its own as it is now. A test should confirm two things. Tapping the back button finishes the screen. Tapping the title text or blank space does nothing.